The main-screens test suite covers login and routing, but nothing checks which background services the main screen starts once a user is logged in. If a refactor stops the lock, location or contact-sync service from starting, or starts them in a different order, the suite still passes and the problem only shows up on a device. We want a test that catches this whenever a logged-in user reaches the main screen with contact permission granted.

Today the tests in MainScreensTest log in through a helper, start activities and assert on the activity that gets launched next. LockService is already imported, and the existing tests confirm that MainActivity is reached after login. None of them look at services. I think MainActivity starts VCFService, LocationService and LockService when it comes up. Contact sync probably needs READ_CONTACTS, so without the grant the contact service may never start, and the test would fail for the wrong reason. I'll grant that permission on the Robolectric shadow application before starting MainActivity, after calling login("13800000001") the same way the existing tests do.

To collect what was started, I'll drain getNextStartedService() until it returns null and record each intent's component class name. Then I'll compare the whole list against VCFService, LocationService and LockService in that order. That order is my reading of MainActivity's startup and still needs checking against the code. Comparing the full list, instead of only checking that each service is present, also pins the order and catches a service that starts twice or one that shouldn't start at all. The downside is that if MainActivity legitimately starts another service, this test has to be updated. The test needs imports for Manifest, Intent, LocationService and VCFService. No production code changes.